Toast calls across the app pass the duration as a bare number: 0 for short and 1 for long. A reader has to remember what each number means. Every call should state its duration by name, so the code is readable, while each toast keeps the same length it has today.

In the image picker callback, when no gallery is available and the fragment still has an activity, the code shows R.string.error_no_gallery through FragmentActivityExtKt.showToastWhenStarted with a literal 0. The same pattern appears in many other places: showToastWhenStarted and showToast both take a raw int. It is 0 almost everywhere, and 1 for the call_ended toast in the dpad runnable. The bare number says nothing about its meaning. I want the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so behaviour does not change.

I could define my own constants or an enum in the extension file. That would mean wrapping and unwrapping values for no gain, so I use the framework names directly and add the android.widget.Toast import at each call site, in Java and Kotlin alike. Each call site needs a look to be sure a 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG. There is no logic change to test. A build plus a quick check that the no-gallery toast still appears briefly is enough.